HomeNewListView publishes its 1002 UploadInfo event, sent when a row opens the article detail, through an EventBus class and methods with cryptic single-letter names (c, a(), d()). These don't match the library's public API. The call should use the real, readable EventBus API so the click still posts the event and the code is clear.

In the row click handler, HomeNewListView starts HomeNewDetailActivity with the article id and then posts an UploadInfo with code 1002. It does this through org.greenrobot.eventbus.c and the calls a() and d(). I can't tell what those names stand for from the file alone. Given the import, they most likely mean the default bus and posting an event. The neighbouring classes I'm touching use the same pattern, for example CircleCircleAdapter, RichWebView and HomeNewDetailActivity, and there I'm rewriting them to EventBus.getDefault() with post, register and unregister.

I'll switch the import to org.greenrobot.eventbus.EventBus and send the same UploadInfo("", 1002) through EventBus.getDefault().post. The event payload, the code and the order relative to startActivity all stay as they are. I'm not introducing my own wrapper because the project is converging on the library API everywhere. Subscribers such as HomeNewDetailActivity register on the default bus, so a test should check that clicking a row still delivers a 1002 UploadInfo to a subscriber registered on EventBus.getDefault(). I should also search for any other references to the short class name c that still need updating.